The home screen's "Your Progress" section is an empty heading with no entries under it. Users should be able to reach their saved bookmarks grouped by chapter, a history of past test results with weakness analysis, and a list of questions they answered wrongly. Today none of these can be opened from home.

HomeActivity builds its menu as a list of HomeItem rows. Each row has a title, a subtitle and an Intent from screen(...), sometimes with an extra. "Your Progress" is added with a null subtitle and a null intent, so it works as a section header. Nothing follows it. I'll add three rows under it. "Bookmarks" reuses ChapterListActivity with the extra "type" set to "Bookmarks", which follows how other rows pass mode extras and avoids a separate chapter picker. "Result History" opens ResultHistoryActivity, and "Mistake Book" opens MistakeBookActivity. Both activities still need to exist and be declared in the manifest. ChapterListActivity must also handle the "Bookmarks" type by showing that title and routing a chapter tap to the bookmark collection screen.

The titles matter because the tests open screens by their exact label. "Bookmarks", "Result History" and "Mistake Book" must stay stable. The tests should pin down several things. Tapping each row lands on the right activity. The bookmark list's title reads "Bookmarks". Mistake and result data show up per chapter and per type.